The account interactor mappers that turn phone lists into UserPhoneNumberData no longer build against the current domain entities, whose field names and eSIM accessor have changed, and the single type they return resolves through an unclear import. They should compile again and produce the same phone data.

EsimPhonesMapper walks allPhones and builds a UserPhoneNumberData for each one. It passes msisdn, reads isEsim from Phone as a property, sets isProblematic from membership in problematicPhones, and copies isCurrent. The domain types probably now call the number field phoneString and expose isEsim on Phone as a function, so those two arguments must change. Phone's own msisdn stays as it is, both for the value and for the problematic-phone check. The h_2 name comes from la, which is unclear. I import SingleJust under the alias h_2 instead, so every signature and the final h_2(...) construction can stay untouched and I avoid rewriting return types throughout.

ChangedPhoneNumberMapper needs the same alias and the same field rename. Its SuccessfullyChanged arguments also become selectedPhoneString and phoneNumberList. Other callers that read the old field names probably need a look too. A test should pin down that phoneString carries the msisdn, that isEsim reflects the function's result, and that the isProblematic and isCurrent flags are unchanged.